The cinema list screen mishandles the price-sorted list. When a load returns no cinemas, or fails with an error, the price list keeps showing old entries and its pull-to-refresh spinner keeps spinning, while the other lists reset correctly. The filter popup dialog also ignores the layout it is meant to use. All three lists should behave the same.

In the result handler, the branch for methodId 17 clears cinemaAdapter and mLongAdapter with empty lists, notifies both, and calls onRefreshComplete on mCinemaList and mLongList before unLoading. The branch for -1 or 18 also completes only mCinemaList and mLongList. The price view, mPriceList with mPriceAdapter, is left out of both. So if the user pulls to refresh on the price tab and the result is empty or an error, stale cinemas stay on screen and the refresh header never closes. I'll give mPriceAdapter an empty ArrayList of CinemaInfo and notify it in the methodId 17 branch, and call mPriceList.onRefreshComplete in both branches, matching the existing lines for the other lists rather than reworking the handler.

Separately, the popup dialog calls gyDlg.setContentView with only the view, which drops the layoutParams the method already has. I'll pass layoutParams as the second argument. A test should pull to refresh on the price tab, force an empty result and then an error, and check that the list is cleared after the empty result and that the spinner stops after both.